The test course package now carries a follow-read entry, "跟读". With it the lesson list holds seven entries, not six. The start-walk test still waits for six rows on the love-poem course screen, so it no longer matches what the server returns. The walk should wait for the full list and then keep opening the first entry.

Today the walk through the start flow waits on the course's RecyclerView until childCount is exactly 6. Then it checks that the first row's title is "诗词课" and clicks that row. Now that the package has "跟读" between "玩一玩" and "学习报告", the list has seven entries. Waiting on childCount is also fragile. How many children the RecyclerView lays out depends on screen size, and the course list test is moving to different qualifiers.

So I'll wait the same way the course flow test does. The condition is that at least one child is laid out and the adapter's itemCount is 7. This checks the full entry list the server returned, apart from what happens to be on screen. It also makes sure row 0 exists before I read its title and click it. The assertions on the first row stay the same. The test should fix seven entries and "诗词课" first.